The phone host's screen dump is hard to act on in two places. The header for the activity window names the current fragment's class, which often tells a reader nothing about which screen of the navigation graph they are on. Buttons that show no word are all printed as "(button)", so a reader cannot tell a camera icon from a back arrow or a send button. I want the header to name the current navigation destination. I want a wordless button to show the name of the picture it displays, falling back to "(button)" only when there is no such picture.

When the host prints a window, the activity header today is built from the activity's simple name plus `d.fragment.javaClass.simpleName`. That call is wrapped in `runCatching` because there may be no fragment. Items with empty text are printed as "(button)" whatever they show. Both choices make a textual transcript of the phone ambiguous. Fragment class names can repeat across destinations or be generic. Icon-only buttons all look alike in the listing, and those are the ones a user most often needs to tap by number.

For the header, I use `d.nav.currentDestination` and turn its id into a resource entry name through the activity's resources. I print an empty string when there is no destination. That names the screen the way the navigation graph does, and the `runCatching` is no longer needed. For icons, each `AppDriver.Item` already carries its `owner`. If the owner is an `ImageView`, I take its drawable. For any other `View`, I fall back to its background. Robolectric's `shadowOf(drawable).createdFromResId` then gives the resource id the drawable was inflated from. I resolve it to its entry name and print it in parentheses. An owner can also be something that is not a view, such as a map pin placemark; the driver now lists those, but they carry text, so this path is never reached for them. Such owners, along with drawables built in code (id 0) and views without a drawable, keep "(button)". I prefer the drawable's resource name over `contentDescription` because the driver already uses the description as the item's text when there is one. This path only runs when that text is empty.

`getResourceEntryName` throws on an id it cannot resolve. Destination ids from the graph and drawable ids should be real resources, but this still needs a look. A test should check that an icon-only button prints its drawable name, and that a background-only view uses the background. It should check that a code-made drawable still prints "(button)", and that the header shows the destination's id name.